The settings view exposes several public wrappers that do nothing beyond forwarding to other methods. Callers reach the same behaviour through different names, which hides what actually happens. The class should offer one clear entry point each for reading the current page and refreshing the list.

In MIXAppSettingView, getCurrentScene is private and getCurrentPage is a public final wrapper that only returns it. refresh and applyProtocolChange each call refreshAdapter, and commitChanges calls refresh. Callers use these different names for the same action. ActivityClickListener reads getCurrentPage for the back button. SettingDialogCallbacks calls applyProtocolChange after a protocol change. CallbackDispatcher kind 4 calls commitChanges, and DialogCancelListener calls refresh. Every one of them ends in a plain adapter refresh, so the names suggest differences that are not there.

I will make getCurrentScene public and delete getCurrentPage, refresh, applyProtocolChange and commitChanges. Then I will point those four callers straight at getCurrentScene or refreshAdapter. I could instead keep a single wrapper name, but refreshAdapter is already public and is the method that does the work, so calling it directly is simpler. Behaviour should not change: an empty sceneStack still gives TOP, and back still finishes the activity only on TOP. I will search the project for any other callers of the deleted names. A test should confirm that the back button finishes only on TOP, and that confirming the protocol and connection-mode dialogs still refreshes the list.